EventObserver and the viewBinding delegate are imported from many different packages across the fragments. This biller payment result screen pulls them from app.arch and app.ui. Each fragment should instead use the single shared location for these helpers, so the duplicated or old copies can be retired and builds stay consistent.

Right now this fragment imports EventObserver from app.arch and viewBinding from app.ui. Other fragments get the same two helpers from app.di.events, com.app.core, com.app.common, app.mobile.core, app.main.core and more. That spread of packages is the problem: every copy has to be kept in step, and moving a shared helper breaks whichever screens still point at the old path. The shared homes are app.core.event.EventObserver and app.di.common.ui.viewBinding, and the other fragments are being switched to those same two paths. So I only need to repoint these two imports. The usage sites in the body stay as they are, as long as the new types have the same API.

Before removing the old declarations, I still need to check that the app.core.event version of EventObserver has the same constructor and callback shape as the app.arch one. I also need to check that app.di.common.ui.viewBinding takes the same binding-factory argument. Any other file that still imports from app.arch or app.ui needs the same switch. There is no behaviour to unit-test. The check is that the module compiles and the payment result screen still binds its views and reacts to its one-shot events.